When I load more events on the event square list, the list jumps back to the top, so I lose my place and have to scroll down again to reach the new items. Pull-to-refresh has its own rough edges. The delayed refresh and load-more callbacks can still fire after the fragment's view is gone, and a load-more can crash if the list has never been populated. Paging should keep my scroll position and stay stable.

In the response handler, the code rebuilds a fresh EventSquareAdapter over the whole accumulated list and calls setAdapter every time. Setting an adapter resets the ListView to the top, which is why load-more throws the user back to the start. Keeping one adapter and notifying it would be cleaner, but the surrounding code depends on rebuilding over the accumulated list. So the smaller fix is to record getFirstVisiblePosition and the first child's top offset before setAdapter, then restore them with setSelectionFromTop afterwards. I only restore when page > 0, so a page-0 refresh still lands at the top. getChildAt(0) can be null when the list is empty, and in that case I fall back to an offset of 0.

On refresh, list.clear() runs without telling the adapter, so the ListView briefly holds stale state. I notify there, guarded for a null adapter. The load-more path calls adapter.notifyDataSetChanged() unguarded, and that can throw if no response has arrived yet, so it gets the same guard. Both runnables go through mHandler.postDelayed. I clear those callbacks in onDestroyView so nothing touches a dead view.

A test should check that after a load-more the first visible item and its offset are unchanged. It should check that a refresh returns the list to the top, and that a load-more before any data arrives doesn't crash.